The address-adding helper in ShopJobsTest never exercises the area picker. It closes ChooseAddressActivity_ and hands the form a hand-built result with a made-up result code and a hard-coded name and code. A broken picker could still pass the tests. The test should drive the real picker screen instead.

Right now addAddress clicks address_chooseAddressTv, immediately calls finish on whatever activity is current, and then feeds the form a result I wrote myself. That result has result code 200, the name "北京市-北京市-东城区" and the code "110000;110100;110101". None of that comes from ChooseAddressActivity_. If the picker's list, its result code or its extras drift, the test keeps passing against my guess. I want the form to receive whatever the picker actually produces.

So I grab app.current after the click and assert it is a ChooseAddressActivity_, so a wrong navigation fails loudly. Then I tap through province, city and district with the existing tap helper: "北京市", "北京市", "东城区". Province and city share a label, so the second tap relies on the list being replaced between levels. Probably that holds, but it is worth a look.

Robolectric doesn't route results by itself. I then pass the picker's own intent, plus shadowOf(picker)'s result code and result intent, into shadowOf(form).receiveResult before settling and saving. The test should show that the saved address carries what the picker returned.